The start command always boots the app on a phone that has no Fitbit app. That leaves no way to see how the app starts and behaves when the Fitbit app is present and signed in. I want an option on the start command that puts the Fitbit app on the phone, signed in with a Fitbit account I name by email, so that this situation can be inspected from the command line.

Right now StartApp.start() calls AppHost.start(), then launches the app either from its launcher or from the deep link in start.path. After that it runs for a while, prints the screen and writes target/start.png. Nothing in it lets the phone carry other apps. AppHost is gaining a way to install outside packages signed with a given key, and it now installs the Facebook app on every start. The Fitbit app should not be there every time, so I keep it opt-in: a system property, start.fitbitApp, whose value is the account email. When the property is set and non-empty, the test calls host.installFitbitApp with that email, and this happens before any launch.

The ordering matters. If the package showed up after the app had already started, the app would probably miss it at its first check. An empty value means no Fitbit app, which is the same as leaving the property unset. The class Javadoc needs a line describing the new option next to start.path. Whether the email must match an account in the backend's Store still needs a look in installFitbitApp.